Some local names in HomeFragment say the wrong thing, and that makes the code harder to follow. The WhatsApp launch stores an ordinary view intent in a variable called broadCastIntent, though nothing is broadcast. removeFromWishlist takes its product id as intId, though the value is a String product id. Give these names that match what they hold, so readers are not misled. Behaviour must stay exactly the same.

In HomeFragment, the WhatsApp click handler builds an ACTION_VIEW intent for the api.whatsapp.com send URL. It does this twice: first with the "tel:+ 91 " prefix, then in the catch with just "tel:". Both times it names the intent broadCastIntent and passes it to startActivity, not to any broadcast call, so the name misleads. removeFromWishlist(String intId) puts that argument straight under "product_id" in the request params. "int" suggests a number, but the value is a String product id. This is part of a wider naming cleanup; sibling classes get the same treatment, such as OfferActivity's loop keys and login intents and OrderDetailsActivity's header and param maps.

I'm renaming rather than reworking anything. It is tempting to fold the two duplicated intent blocks into a helper, or to fix the odd "tel:" prefix inside a WhatsApp URL. Either would change behaviour, though, and the contact string is used exactly as it is today. So both blocks keep their URLs, and the rethrow-free catch still lets a second failure escape as before. I'm calling the intent plain intent and the parameter productId. The renames are local to a method or a catch scope, so there are no shadowing conflicts. I should check that callers of removeFromWishlist pass the argument by position only, which they should, since Java has no named arguments. No new test is needed beyond the existing build. At most, check that the wishlist request still sends product_id with the same value.